A Media item can be picked up by more than one header in an export script, for example an INSERT Media block followed by an UPDATE Media block. Nothing currently checks what the export job does with that media's binary data in the medias archive. If the data were written twice, the archive would hold a duplicate entry or the job would fail. I want it verified that such an export finishes successfully and that the media appears exactly once in the medias zip. That keeps exports of overlapping scripts usable.

The existing export job tests drive an ImpExExportCronJob built through ImpExManager.createDefaultExportCronJob and check its result and log text. The only case so far is the one with no export script. Nothing exercises the medias export target. So there is no guard against the media-packing step visiting the same Media once per header that selects it. If the packer adds a zip entry on every visit, java.util.zip refuses the second entry with the same name. The job would then fail, or at best produce an archive with duplicate entries. I am not changing production code here. The aim is to pin the intended behaviour down with a test, and if it fails, that tells me where the packing logic needs a look.

The scenario is as small as I can make it. I create a single Media through the existing create helper, code "twiceExported", and give it a few bytes of data. I use the existing script helper to build a script with two headers, INSERT Media and UPDATE Media, both keyed on code[unique=true]. I pass only that one media as the item list, then call perform on the job synchronously.

The assertions are as follows. The result must equal getSuccessResult(), with the log text as the failure message so a broken run is easy to diagnose. Then I read getMediasExportTarget(null).getData() through a ZipInputStream. The first entry must be named after the media code, which is probably the naming the exporter uses and still worth confirming. A second call to getNextEntry must return null. Reading the zip in try-with-resources keeps the stream closed. The new imports are assertNull, Media, ByteArrayInputStream and ZipInputStream.